On the password-setting screen, the 61-second verification-code countdown keeps running after the user leaves the screen. Its ticks still arrive for a screen that is gone. The countdown should stop when the activity's lifecycle ends, so no work runs for a dead screen.

In LoginPwdActivity_Setting, the countdown is an Observable.interval of 1000 ms, limited by take(61) and observed on the main thread. Nothing disposes the subscription. The only guard is an isFinishing() check inside the subscriber, which drops ticks that arrive while the activity is finishing. The interval still runs until all 61 ticks are done, and the lambda holds a reference to the activity the whole time. A manual Disposable field cleared in onDestroy would work. I would rather compose with RxLifecycleUtils.bindToLifecycle(this), placed after observeOn and before subscribe, so the stream ends with the activity. The sibling login and forgot-password screens get the same binding. I keep the isFinishing() check, because ticks can still arrive between the start of finishing and destruction.

This probably needs BaseSupportActivity to provide the lifecycle that bindToLifecycle expects. I still need to check that. A test should start the countdown, destroy the activity, and then confirm that no further tick reaches the views and that the subscription is disposed. It should also confirm that a countdown left to run to the end still finishes normally.